The after-sales return/refund screen keeps a raw-typed `dataPath` field. The submit thread overwrites it on every submit, and nothing ever reads it. Readers can take it for state that matters, and its Javadoc describes a lifecycle that has no effect. Remove this dead state so the submit path has only one list of paths to follow.

On submit, the background thread compresses the images and builds a local `paths` list of absolute file paths. It then assigns that list to the `dataPath` field and passes it to `viewModel.commentRequest(paths)`. The field is a raw `ArrayList`, and as far as I can tell it is only written here, never read. I should still grep the project to confirm that nothing else touches it. Because a background thread writes it, it also suggests shared state across threads that does not really exist. The simplest fix is to delete the field, its Javadoc and the assignment, and keep passing the local list. I don't want to turn it into a typed or volatile field, because nothing consumes it.

The same pattern appears in ReportForRepairActivity and ReportForRepairFragment, so I'll remove it there too. What gets submitted does not change, because the view model already receives the local list. Any test should check that the request still gets every compressed path, including when no images are selected.